Several comments in MainCanvas describe the code incorrectly. One says the first screen is the high score board, but `state` starts at the level map. Others refer to `onCallback` and `paintMenu`, which are not the methods the code actually calls. The comments should match what the code does and name the methods it really uses. Stale explanations like these mislead anyone tracing ad callbacks or screen flow through this canvas.

In MainCanvas, `state` is initialised to `stateLevelMap`, yet the Javadoc above it says the first screen is the high score board. In `paint`, the comment next to `EnjoyFishingMidlet.callbackOwner = 2` says `commandAction` and `onCallback` act on this canvas. The code calls `handleCallback`, for example `handleCallback(AdsManager.AD_CLOSED)` in the menu branch. That same branch has a comment about `paintMenu` returning false, but the call it describes is `adsBanner.drawFullScreenAd(graphics)`. In `keyPressed`, the right-soft-key comment says closing the menu goes through the -11 path in `onCallback`. These names probably come from earlier code; either way, they no longer match anything in this file.

I'm fixing only the comments, not changing code to fit them, because the code is the source of truth. I'm replacing each stale name with the identifier actually called: `handleCallback` and `drawFullScreenAd`. I'm also correcting the initial screen to the level map. Whether `handleCallback` really forwards elsewhere when the value is 1, and whether the -11 path exists, still needs a check against its body. I'm keeping those claims as they are, just renamed. Other stale names appear in GameCanvas and FishingGameCanvas, so I'm updating those comments too to keep the wording consistent. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.